On the league personnel statistics screen, each role heading shows a count in brackets. That count is the number of list rows under the role, and each row can hold two people, so a role with two referees reads 主裁判(1). The heading should show how many people actually hold the role.

The group view builds its heading from ROLES[groupPosition] plus getChildrenCount(groupPosition). Children are rows, and pair(group, i) returns the two WorkerBean slots for a row. The second slot can be null when a role has an odd number of people. So the row count undercounts: two or three people show as 1 or 2. I am not changing getChildrenCount to return people, because the ExpandableListView still needs the real row count to lay out children. Instead I am adding a small private helper that walks every row of the group, iterates its pair and counts the non-null entries. The heading text then uses that helper.

Edge cases: a role with nobody has no rows and should read (0). A half-filled last row contributes one. The test should pin down that a role with two people shows 主裁判(2), that a single-person role shows (1), and that an empty role shows 计时员(0). It should also check that expanding the group still lists both names.